The save-profile action builds its next UI state through a `ProfileUiState` copy call whose signature no longer matches the class, so this path breaks. Saving should still update only the intended flag, keep every other field, and then start the save.

Right now the save branch loops on `mutableStateHolder15.compareAndSet`. Each pass calls `ProfileUiState.copy` with the current value, twenty field arguments and the mask 1019903. Only one field, the thirteenth, is `true`. Once the swap succeeds, it launches `SaveProfile` in the view model scope. The static helper on `ProfileUiState` that takes an instance, every field and a bitmask of which fields to keep is `copy$default`. A plain `copy` probably takes only field values on an instance, so this call resolves to the wrong member.

I'll point the call at `copy$default` and keep the same arguments and the same mask. That leaves which fields change exactly as it is. I could instead call the instance `copy` and pass every current field by hand. That would be noisier and easy to get wrong, and it would not match the `ActionFunctionAdapter` call sites, which need the same switch. That file also now reads `deleteBusy` where it used to read `accountDeleting`. Other users of `ProfileUiState` still need a look. A test should check three things: after the save action only the saving flag flips and the other fields stay equal; `SaveProfile` starts only after the compare-and-set succeeds; and a lost race retries instead of launching twice.